The first screen of the TV/NET sale flow crashes or misbehaves in several places. It crashes when the portlet returns fewer fields than expected, when the current request or its selected equipment is missing, and when a failed service call or exception has no message to log. The invoice cell and alternate cell checks reject valid numbers, and the alternate cell is built from the wrong field. One postal-code validation path never sends its request. Phone types from the OEC parameters only match with exact casing. The screen should tolerate these inputs and validate correctly.

Most of these faults come from the code assuming inputs are present and complete. In the offline-draft check, `solicitudActual.getModo().equalsIgnoreCase("offline")` runs before the `solicitudActual != null` test, so that test can never help. A null mode also throws. After that, `equipamientoSeleccionado.get(0)` runs with no check that the list exists or has entries. I will test for a null request first and call `equalsIgnoreCase` on the literal "offline", so a null mode is simply false. I will also require a non-null, non-empty list before looking at its first element. The MODEM rule itself stays as it is.

The portlet data is a split string indexed by fixed slots, and several reads go past the bounds that are checked. The no-technology check tests `length > 38` and then reads slot 40, which throws for arrays of 39 or 40 entries. I want an array that is long enough for the check but too short to hold slot 40 to count as "no technology", which shows the informative dialog. The alternative is to skip the dialog and carry on, but that would apply incomplete data. Slot 41, the speed list, needs a length test before it is read. The FTTH branch reads slots 42 and 44 for site id and provider. There I will fall back to an empty string when the array is null or too short. The floor fallback reads slot 2 when the spinner shows "-". It gets a null guard on `datosSplitPortlet`, because that array is probably only set after the portlet returns.

Many `onFailure` handlers and catch blocks pass `t.getMessage()` or `getLocalizedMessage()` straight to `Log.e`/`Log.d`. Android's logger throws on a null message, so a failure with no message crashes inside the error handler. Wrapping each message in `String.valueOf` logs "null" instead. I prefer this to adding an if around every log call. The dialogs that show `t.getLocalizedMessage()` as text are a separate matter and I leave them alone.

The invoice cell checks have inverted logic. Today they return true only when both the prefix and the number are empty and `validarCelular` also passes on the built number. A real entry therefore always fails, and an empty entry passes only by accident. The intended rule is that an empty field is accepted, and a filled field is accepted if the built number is non-empty and valid. The alternate cell for PE and CL also concatenates `cellInv` where it should use `cell_altInv`, so it copies the primary number. AR already uses the right field.

In one postal-code branch, `body2` is built and its province set, but `makeCallValidarCP(callbackCp, body2)` is never called. The callback is defined but never runs, so the flow stalls. I will add the call after the province is set, as the sibling branches probably do. In `setearTelefonoOEC` I will switch to `equalsIgnoreCase`, because the phone type can arrive in mixed case. The doc comment will be updated to match.

Tests should check the following. An offline draft with a null or empty equipment list does not crash. A null mode is not treated as offline. Portlet arrays of length 39–40 show the no-technology dialog. Arrays shorter than 42, 43 or 45 leave the speed list unfilled and set an empty site id and provider. A Throwable with a null message reaches the dialog without crashing. Empty invoice cells pass, valid ones pass, invalid ones are rejected, and the alternate number for PE and CL uses its own field. The affected CP branch issues its request. "dtv_mobile_phone" fills the mobile fields.